A pooled connection from RedisConnectionPoolHandler only works for the few commands the wrapper forwards by hand: get, incr(byte[]), incrBy(byte[], long), flushDB, plus select and close. Any other command, such as set or del, goes to a useless connection of the wrapper's own instead of the pooled one. Every Jedis command on a handed-out connection should run on the pooled connection, against the database that was selected, and the connection should still return to the pool properly.

Today instrumentJedis builds a WrappedJedis with new WrappedJedis(""), so the wrapper has its own unrelated connection. Only a handful of methods are overridden to delegate to the wrapped pooled Jedis: get, incr, incrBy, flushDB, select and close. Anything else, set for example, falls through to the base Jedis and runs on the wrapper's own connection. Adding an override per command would never end. Instead I'll give WrappedJedis a constructor taking a Connection and build it over jedis.getConnection(). Then every inherited command already runs on the pooled socket, and the four pass-through overrides become redundant, so I'll drop them.

select and close must stay delegated. If select ran on the shared connection directly, the pooled Jedis wouldn't record the database it is on. close has to reach the pooled Jedis so it goes back to its pool rather than closing the socket under it. I'll update the class comment to say this. The handler test should stop using incr, which is one of the old forwarded methods. It should use set, which was never forwarded, on a database-5 connection, read the value back through a separate client, and check that getNumActive goes from 1 to 0 after returnRedis.